The recording tool screen asks for microphone and storage permission, and shows its toasts, through helper calls with unclear short names: a class `r`, a field `d`, a method `h()`, and `ToastUtils.c`/`ToastUtils.d`. Nobody can tell from reading what these calls do, and they are hard to keep working as the project moves to the utility library's normal public API. The screen should use that library's readable permission and toast calls instead. Behaviour should stay exactly the same: record only when both permissions are granted, and show the same toasts otherwise.

Right now, pressing record while the recorder is `RecordState.IDLE` builds an `r` with `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. It assigns a callback object of type `r.f_2` to the field `d` and then calls `h()`. The callback receives allGranted plus the granted, denied and deniedForever lists. It starts `mAudioRecorder` only when allGranted is true and otherwise toasts `permission_no_granted` via `ToastUtils.c`. On the stop path, the recorder stops only when `canStop` holds. Otherwise `ToastUtils.d` shows `rec_text1`, then `minDuration / 1000`, then `rec_text2`. The trouble is not the logic but the names: `r`, `d`, `h()`, `c` and `d` say nothing about what they do.

I'll switch to the library's public API. That means `PermissionUtils.permission(...)`, a `PermissionUtils.SingleCallback` registered through `callback(...)`, and then `request()`. Toasts go through `ToastUtils.showShort`. I'm choosing `SingleCallback` over the granted/denied `SimpleCallback` because its signature matches the existing four-argument callback, so the body moves over unchanged. The `c` call takes a resource id and the `d` call takes a built string. Both map to `showShort`, so I need to confirm that the int-resource and CharSequence overloads both resolve as intended. The permission array, the order of the checks and the toast text all stay the same.

The same migration applies across the other tool activities and the wallpaper screen, so the old imports can be dropped everywhere. Tests should pin down four things:
- Granting both permissions starts the recorder.
- Denying either one shows the `permission_no_granted` toast and does not start recording.
- Stopping before the minimum duration shows the duration toast and keeps recording.
- Stopping after the minimum duration stops the recorder.